In ConfirmDialog2, tapping labelText should close the dialog and record the tap for Sensors Data click analytics. Today it routes through a shared ClickDispatcher, so it is unclear what the click does. The behaviour should be direct and readable at the dialog itself, and the same pattern applies to the other dialogs and popups.

Right now ConfirmDialog2 gives labelText a listener by wrapping the dialog in ClickDispatcher(this). The init comment says only that clicks go to a dispatcher bound to the dialog, so the real effect lives in that generic class. The intended effect here is to dismiss the dialog and report the click through SensorsDataAutoTrackHelper.trackViewOnClick. I want an inline lambda that calls dismiss() and then trackViewOnClick(it). That states the behaviour where the view is wired, and it removes this file's dependency on ui2.ClickDispatcher. Keeping the dispatcher and adding tracking inside it would leave the behaviour hidden, and it serves call sites that need different things.

Other dialogs get the same treatment, each with its own action. BannerDialog and HintDialog dismiss. CameraSettingDialog opens a HintDialog. ErrorCorrectionTipPop also calls dismissBlock. The ClickDispatcher import goes away here. A test should check that a labelText tap dismisses the dialog and sends exactly one tracking event with that view.